Parameter null-checks in SessionRunner, and in many other classes, call Intrinsics through a method with an unreadable name, oO0O0oOO. The same opaque names show up elsewhere, including an import from an odd package. Readers can't tell at a glance what these calls do. Every such call should use Kotlin's standard, self-describing null-check API. Behavior stays the same: each check still rejects a null argument with the same decoded message.

SessionRunner.invoke casts its argument to a Continuation and passes it to Intrinsics.oO0O0oOO along with a decoded string. Later it does the same for launchActivity, requiredPermissions, taskConsumer and countdownCallback before logging. The shape (value, name string) marks these as parameter null assertions, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the right replacement. It takes the same two arguments and throws when the value is null.

I keep every StringDecoder.decode call and its index unchanged, and I don't try to read the strings. Only the method name changes, so the order of checks and the messages stay as they are. This file only changes call names. Its Intrinsics import probably already points at kotlin.jvm.internal, but I'll check. Other files need more work: some import Intrinsics or a class named o0O00O0_2 from the unclear oo0Oo0O0 package, and those imports have to move to kotlin.jvm.internal.Intrinsics. Intrinsics.o0OOOo0O in ViewClicks becomes checkNotNull. I rename rather than add a local wrapper, because the standard API already does exactly this. A wrapper would just keep the unclear names alive. A test should check that passing null for the continuation or any of the four checked values still throws before the logging call runs.